The map, last-report and alert screens read the refresh interval and the current-day/selected-date settings through different preference getters. LastReportFragment and AssetMapFragment use one set of names, and AlertFragment uses another. The screens need to read these settings through one consistent preference API so that they agree on the configured values and stay easy to maintain.

In AssetMapFragment, the refresh scheduling calls getUserPreferences().getRefreshIntervalSeconds() in two places: when the chain starts after removeMessages(0), and in handleMessage when it posts the next message. It multiplies the result by 1000 to get milliseconds. onCreateLoader branches on isUseCurrentDay() to choose between a one-day window that ends at the next midnight and the fixed-date path. AlertFragment reads the same interval through getUpdateInterval(), and LastReportFragment uses getSelectedDate(). The preferences accessor is being unified on getApplicationUpdateInterval(), getUseDataDateCurrentDay() and getDataDate(), so this fragment has to follow or it will not compile against the consolidated API.

I am keeping the logic exactly as it is and only renaming calls. The seconds-to-millis conversion and the date-window math do not change. I need to check that getApplicationUpdateInterval() still returns seconds, because a change of unit would silently break the delay. I also need to check how a zero value behaves: it gives an immediate, tight refresh loop. I should grep the rest of this file, especially the else branch of onCreateLoader, for any remaining old getters such as getSelectedDate. A test should confirm that the delay equals the configured seconds × 1000 and that the current-day flag still chooses the same date window.